The received-video fragment and its sibling fragments carry small lint warnings. Some view lookups still cast the result of findViewById, and the background task unboxes its Integer parameter by hand into a temporary. The code should read cleaner, with no change in behaviour.

In this fragment, onCreateView casts the lookup of gridview_received_video to GridView, while the next lookup, for the delete button, already relies on the generic findViewById. Since the generic signature infers the target type, that cast is redundant and lint flags it. The same pattern shows up in ReceivedGifFragment and in the darkmode sent-image adapter, so I am cleaning those up at the same time. In SentDocumentsFragment, raw ArrayLists get type parameters, which lets the deletion loop drop its cast to File.

In doInBackground, params[0].intValue() is stored in temp only to be compared with 0. Comparing params[0] == 0 directly auto-unboxes and behaves the same. It still throws if a null is passed, just as intValue() does. The one caller I can see passes 0, which rescans the folder, and I leave the existing comment about non-zero values in place.

No test should need to change. A check that the grid and the delete flow still work after a rescan is enough.